The news list adapter is hard to read because its names say the wrong things. The row holder and its view-type constant still talk about menu items, though every row is a news article or the gift countdown row. The date helper is called getCurrentDate, but it reformats an article's publish date. Inside it, the format named "output" parses the feed string and the one named "input" produces the displayed text. I want names that match what each piece does, so the adapter can be maintained without misreading it. The list must look and behave exactly as it does now.

Right now the adapter reports one of two view types. Items whose type equals UNIFIED_NATIVE_AD_VIEW_TYPE (0) get 0, and everything else gets MENU_ITEM_VIEW_TYPE (1). Both branches of onCreateViewHolder inflate cell_news into a MenuItemViewHolder. onBindViewHolder fills the holder only when the view type is 1. Inside that branch, data type 4 shows the gift countdown card in cv2, and any other type shows an article in cv1. Nothing here is a menu, so the holder and constant names are leftovers that tell a reader nothing. getCurrentDate is worse. It doesn't return the current date. It parses the pub date with the English RFC-style pattern, which it stores in outputFormat, and formats the result as dd-MMM-yyyy with inputFormat. The names are the reverse of the roles, and the inline "parse input" comment makes that easy to miss.

I'm treating this as a pure rename. The holder becomes a news view holder, the constant becomes a news view type, and the helper becomes formatPubDate with a pubDate parameter. Its two formats get names for their roles: one is the feed format and the other is the display format. There are other oddities in this code. The ad branch inflates the news layout, type-0 holders are never bound, and the display format uses the default locale. I'm leaving all of them alone. Fixing any of them would change what users see, and this work shouldn't change behaviour. Each can be its own change if it's wanted.

Behaviour has to match exactly. The constant's value stays 1, so getItemViewType returns the same numbers. The parse pattern keeps Locale.ENGLISH, so English day and month names still parse under any default locale. The display pattern keeps the default locale. A ParseException still prints the stack trace and returns "". The gift timer logic should only have the holder reference renamed inside the anonymous CountDownTimer. That covers cancelling a recycled timer, writing the time back into the item, the "%02d:%02d:%02d" text, and toggling clickability in onTick and onFinish.

The holder class is public and nested, and formatPubDate is public static, so outside code can reach both. The activity test casts the result of createViewHolder(..., 1) to NewsViewAdapter.MenuItemViewHolder, and that cast needs the new name. Other callers of getCurrentDate in the project probably exist, and I still need to search for them before renaming it. Layout IDs and view fields like cv1, cv2 and txtHours stay as they are, since the XML refers to them.

I'm doing the same kind of cleanup on the adapters next to this one. BounsListAdapter has a spelling error and becomes BonusListAdapter. Its countryDataList field holds BonusDatum items, so it becomes dataList. Its listener method, clickListener, is named after the interface, and onItemClick is a better name for it. The two ApplicationUtils dialogs that build this adapter need the new class and method names. TransactionHistoryAdapter1 gets a descriptive name, and its recipe and ingredient local names become parent, child and group.

For tests, the existing activity test is the main guard. It builds a gift item with 60000 ms remaining, inserts it at position 0, creates a type-1 holder and binds it. After that it switches the default locale to FRANCE, probably to check date formatting, so it should pass unchanged apart from the cast. It would also help to pin formatPubDate directly. A well-formed English feed date should produce the same dd-MMM-yyyy string as before, and a malformed string should return "".